On the audio join screen, picking a file for either slot keeps whatever range was chosen earlier, possibly for a different file or in another tool. The join can then use a stale start and end instead of the whole new file. Also, tapping or dragging a playback seek bar jumps the player to where the thumb was before the touch, not where it lands. A freshly picked file should start fully selected, and seeking should follow the thumb.

The range for the first clip probably lives in the shared AppUtils.cropLeft and AppUtils.cropTop, and for the second in cropRight and cropBottom. Nothing clears them when a new RangeSeekBarAudio is built, so until the user moves the new bar, the values left over from an earlier pick or another screen are what the join reads. Zeroing each pair right before its bar is created matches the bar's starting state, where the whole file is selected. I still need to check how the join code treats zeros; probably as "no range chosen". AudioTrim and Mp3AddActivity have the same problem, so I fix them the same way.

The seek bug comes from ordering. Each touch listener calls seekFirstOnTouch or seekSecondOnTouch and then returns false, so the SeekBar only moves its thumb afterwards. The seek helper therefore probably reads the old progress. I could move seeking into an OnSeekBarChangeListener, but keeping the touch listener and having it pass the event to v.onTouchEvent first is the smallest change. The helper then sees the updated progress. The listener returns true so the SeekBar does not handle the same event twice. This needs doing for both slots here, as well as in AudioTrim and Mp3AddActivity. A test should pick audio twice and check that the crop values are zero, and it should check that a touch at some position leaves the player at the thumb's new progress.